Two problems on the favorites tab. When a search is active and I add or remove a heart, the change shows in the filtered results. But once I clear the search, the full favorites list no longer matches my hearts. Also, after the list's view is torn down and rebuilt, heart and display-type updates misbehave. Favorites should always reflect the real state.

In ListOrigamiFragment, the favorite-changed and display-type receivers are registered on the activity alongside the view setup, but they are only unregistered in onDestroy. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example through a pager detach and attach, registration runs again. The earlier receivers are still attached and still point at the old state. Moving the unregistering into onDestroyView pairs it with the view lifecycle, so each view has exactly one set of receivers. I also need to update the comment that says where they are unregistered. A test should detach and re-attach the favorites fragment first, then check that hearts still move models in and out of favorites.

The second bug is in the favorite-changed handling. During a search the adapter holds a filtered copy rather than mAllOrigamiItems. The receiver only edits mOrigamiAdapter.getData(), so the full list never hears about the change and the old state comes back when the search is cleared. For the favorite list, whenever the adapter's data is not the full list, I mirror the change there too. I remove the item, then insert it at the front if DataManager still lists it as a favorite. Removing first avoids duplicates. This also covers items that the current filter hides, which the adapter branches probably skip. The removal probably depends on adapterItem matching the stored entry, which I should confirm. A test should heart items both inside and outside the filter during a search, clear the search, and check the full list.